The company detail API entity types its portfolio projects, published post spaces, visible company values and misc tags as plain strings. The backend sends structured objects there, so parsing fails or loses data. These fields should carry the full structured data the screens need.

Right now CompanyDetailApiEntity declares portfolio_projects, published_post_spaces and misc_tags as nullable List<String>. It declares visible_company_values as a List<String> that defaults to an empty list. The payload probably holds objects for each of these, so the JSON adapter either rejects them or keeps only a flattened value. Following_status and background already map to their own ApiEntity types, so I'll follow that pattern. I'll give each field a matching typed entity, named PortfolioProjectApiEntity, PostSpaceApiEntity, CompanyValueApiEntity and MiscTagApiEntity. I won't add custom string adapters.

Nullability and the empty-list default for visible_company_values stay as they are, so a missing or null field still parses. The new entity classes need to exist with fields that match the API. Mappers and UI code that treat these as strings need updating too; I still need to find those call sites. A test should deserialize a sample company detail response and check each list parses into typed items. It should also check that absent fields give null, or an empty list for visible_company_values.